The ranking page's cache loading in RankingPageController still touches the UI's data from a background thread. When loadData reads cached data, it updates the ranking list, the rank list and the monthly overview list there and fires its callbacks there too. Listeners that refresh adapters or views can then crash or show inconsistent lists. The list updates and every loadData callback, including the final end/no-data signal, should happen on the main thread, in the same order as now. Separately, when saving a ranking image fails with a file or I/O error, the media scanner should not be asked to index it.

Today loadData starts a plain Thread that reads cached entries and acts on them in place. It replaces the first element of mList with a RankRecyclerItemEntity for the cached rank. It passes cached rank entries to onRankListDataRead and appends cached month items to myOverViewEntityList. After each of these it calls mCallback.onGeneralCallback with DATA_HEAD, DATA_LIST or DATA_MONTH. At the end it sends DATA_END if nRefresh reached 7 and DATA_NO otherwise. The existing comment even warns that callbacks arrive off the caller's thread. These lists probably back a RecyclerView adapter, and listeners almost certainly call notify methods. So mutating the lists and notifying from a worker thread risks wrong-thread exceptions and adapter inconsistency crashes.

I want to keep the disk reads on the background thread and move only the effects onto the main thread. A Handler on Looper.getMainLooper(), created at the start of loadData, fits that. For each block I post a Runnable that does the list mutation and then the matching callback. Handler posts on one looper run in FIFO order, so head, list and month still arrive in their current order. The final DATA_END/DATA_NO, posted last, cannot overtake them. I considered posting only the callbacks and leaving the mutations where they are. That still races the adapter reading the lists on the main thread, so the mutation has to move too. Running the whole method on an executor with a result callback would be a larger restructuring than this needs.

The bookkeeping in nRefresh stays on the worker thread, because the final result must be known before the last post. That creates one subtle point for the month block. Today it tests myOverViewEntityList.size() > 0 right after appending. Once the append is deferred, the list is still empty at that moment on the worker. So the worker decides the +4 from cache.size() > 0, and the posted Runnable keeps the original size check before sending DATA_MONTH. The +1 and +2 increments stay under the same mCallback != null guards as before. The final total is copied into a final local so the posted Runnable can read it. Variables captured by the Runnables need to be final: the cached rank, the converted rank list and the month cache.

onRankListDataRead now runs on the main thread. I should check that it only touches state that is fine there. It probably updates the same adapter-backed list, which is the point. mPage is read when the Runnable runs, not when it is posted. That only matters if something changes it in between, which is worth a quick look.

The image-saving path has a related bug. When the write throws FileNotFoundException or IOException, the code prints the stack trace and falls through to the media-scanner step. That step runs for a file that was never written or is only partly written. Returning from both catch blocks stops that. Whatever else follows the scan, probably a success notice, should also not run after a failed write.

A test, for example with Robolectric, should check these things. Every loadData callback is delivered on the main looper. DATA_HEAD, DATA_LIST and DATA_MONTH each arrive before DATA_END. DATA_END is sent only when all three caches are present, and DATA_NO otherwise. mList and myOverViewEntityList are unchanged until the main looper runs. For saving, a forced write failure should not trigger a media scan.